The HTTP request classes report their outcome to a caller's Handler using bare integers for Message.what: 1/2 for init, 3/4 for login, 5/6 for creating a pay order, 17/18 for the wap pay result. The handlers that receive these messages compare against the same literals. Nothing ties a sender's number to its receiver's, so a typo or renumbering would fail silently. I want every success and failure code defined once with a readable name and used on both sides, with no change to the values or to behaviour.

PayCreateRequest builds a PayCreateEntity when the response code is "200" and sends it with what 5. Every failure sends what 6 with a String: the server msg, "数据解析错误" on a JSONException (including getJSONObject("data") failing), or "数据请求异常" when the request itself fails. PayCreateEvent's handlers compare against the same 5 and 6. The Javadoc and inline comments also spell out the numbers. The contract lives only in matching literals spread across files, which is the real problem.

Most of the codebase already reaches for classes like LoginContants and PayContants for shared values, so the obvious home is a constants class in the same package, here HttpContants, with names like PAY_CREATE_SUCCESS and PAY_CREATE_FAIL, plus INIT_*, LOGIN_* and WAPPAY_RESULT_*. I keep int constants rather than an enum because Message.what is an int and handler switch statements need compile-time constants in case labels. I considered per-request constants on each request class, but TestPayCreateRequest deliberately reuses the pay-create codes, and one shared table makes that overlap visible instead of duplicated. The values must stay exactly 1, 2, 3, 4, 5, 6, 17 and 18 so any receiver I miss still behaves the same.

Beyond this file I need to update TestPayCreateRequest, LoginRequest, InitRequest, WappayResultRequest and the PayCreateEvent handlers. Other receivers probably still compare against the literals, and I still need to search for them. The comments should name the constants rather than numbers. TestPayCreateRequest still sends a String even on success, so a shared handler has to check the type. A test should assert each constant's numeric value and that a "200" response, a non-200 response, malformed JSON and a failed request each produce the expected what and obj type.